In the reservation order details screen, the method that fills the attachment grid builds three image entries for the credential photos. Their local variables have names like jfdtd, jd1 and jd that say nothing about what they hold. This makes the method hard to read and easy to get wrong. They should get names that tie each entry to its credential URL, with no change in behaviour.

Right now setAccessoryInfo makes three JDataEntity.Images objects when the entity is non-null. It sets each one's image URL from getCredentialsUrl1, getCredentialsUrl2 and getCredentialsUrl3 in turn, and appends them to projectAttachmentList. It then passes the list to proOrderDetailsGrideAdp.replaceAll when the list is non-null and non-empty. The names jfdtd, jd1 and jd are unclear and uneven, and nothing in them says which credential slot each holds. I'll rename them credentials1 to credentials3 to match the getter numbers. That way a mismatch between name and getter would stand out in review. The same kind of clean-up is going into the related order screens (orderStatys, concantResult, orderId2, p).

This is only a rename of locals in one method. The order of the adds, the null check, the list size check and the adapter call all stay exactly as they are, and no other code can see these names. I'm not changing the logic here, even though it looks odd that the list is checked for null after it has already been used. There is nothing new to test. A check that the grid still shows the three credential images in order 1, 2, 3 is enough.